Our tests move players and mobs through a static positioning helper on the test world instead of through the entity's own position setter. That gives two ways to place an entity in tests, and the helper hides what the call actually does. Tests should position entities the way game code does, directly on the entity, so the extra helper can be retired. The tests' coordinates and behaviour must stay exactly as they are.

Right now each test calls TestWorld.place with an entity and x, y, z to put the player, a second player or a monster somewhere before ticking. In this file that covers the distant class_3222 in the melee loop, the player in strikesAt, and the player on the stone pillar in the strolling test. The entity already has a position setter, method_5814, taking the same three coordinates. I want every call to go through that setter so there is one path for placing entities. I'm assuming the setter now keeps whatever state place used to keep consistent, such as the bounding box and the previous position. That still needs a check before place is deleted, because GaitTest measures speed from one tick to the next, and SeaSerpentTest depends on the player sitting in or out of water.

The rewrite is mechanical. Each call keeps its arguments and comments, including the ones computed from the mob's method_23317 and method_23321, and keeps its order relative to method_8649 and w.tick. The same swap is needed in ExecutionerFxTest, GaitTest, SetServantTest, SeaSerpentTest and any other test still calling place. No new test is needed. The existing assertions already cover the result: strike damage at a given dx, gait rates, target choice in water versus on land, and the pillar case where the player is in sight but never within 4. If they pass unchanged, the setter is a faithful replacement.